When a new extraction run starts while an earlier Auto or Faces run is still going, the old run keeps going in the background. Its workers keep grabbing frames and writing JPEGs, and the old run still sets the shared total and result list even after the newer run has begun. This mixes stale frames and counts into the new run, wastes time and storage, and can make progress or results wrong. A superseded run should stop promptly and leave the newer run's state alone.

Right now both extractWithMMRParallel and startFacesExtraction get a token, but they call probe(extractPath) and then write extractTotal and extractResults with no check on whether runToken has moved on. Probing can take a while, so an old run that finishes probing after a new run has started overwrites the new run's total and results list. After that, takeFrames loops while the thread is not interrupted and indices are left below total. Nothing inside it notices a newer run, so old workers keep decoding frames and writing files into outDir.

My fix has two parts. First, right after probe I return if token != runToken, so a stale run never touches the shared fields. Second, the worker loop also requires results == extractResults. Each run creates a fresh synchronized list and stores it in extractResults, so a mismatch means a newer run has started. That check fits takeFrames better than passing the token down, because the list is already a parameter. extractResults becomes volatile so workers on other threads see the new list straight away. The stop only takes effect at the top of the next loop step, so one frame already in progress may still be written. Because done is incremented only when a step finishes, a stopped worker's counter no longer reaches total. Whatever waits on that counter probably needs a look to confirm it does not hang and that it also drops stale runs.

A test should start a run, start a second one before the first finishes, and check three things. extractTotal and extractResults must match the second run. The first run's workers must stop taking indices. No frame files from the first run may appear after the switch, apart from possibly one frame per worker that was already in progress.